The location PendingIntent factory passes its flags as the bare literal 134217728, and only the comment explains that this means FLAG_UPDATE_CURRENT. A reader has to trust the comment or look up the value. The flag should read as what it is, with unchanged behavior.

Right now locationPendingIntent builds a broadcast Intent aimed at LocationTrackerReceiver with the location action. It calls PendingIntent.getBroadcast with the fixed request code 42936 and the flags argument 134217728, which the comment says is FLAG_UPDATE_CURRENT. Fixing the request code while updating the current intent means repeated calls reuse one PendingIntent, so whatever later removes location updates matches the same object. The only problem is readability. A magic number can drift away from its comment, and it hides which flags are set.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name. It compiles to the same value, so runtime behavior stays identical, and I'll tighten the comment to match. I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behavior on newer API levels and deserves its own decision. Other literal flag values elsewhere in the project probably need the same cleanup, and I should check for them. A test could assert that two calls return equal PendingIntents.